The record list fragment, like many screens in the app, sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some files carry comments explaining the mapping. The wanted outcome is that every visibility call across the codebase reads plainly, with no magic numbers and no change in behaviour.

In BaseCalculationRecordFragment, onViewCreated hides the arrow image and the checkbox in the title row by calling setVisibility(8). The empty-state toggle does the same job with 0 and 8: when z is true, the empty layout becomes visible and the normal layout is hidden, and otherwise the reverse. Those values are exactly View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only removes the guesswork for the reader. I want the Android constants themselves, not local aliases or a helper method, because they are what every Android developer already recognises. A helper like setShown(view, boolean) would also hide whether "not shown" means GONE or INVISIBLE, and that difference matters for layout.

The same substitution applies across the other screens: gold pricing, branch detail, branch search, the filter menu adapter and the transfer listener. Where a comment spells out that 0 is VISIBLE and 8 is GONE, the comment can go, and the rest of its explanation stays. Any file that does not already import android.view.View needs that import, as AfterImageVisibilityListener does. This fragment already uses View, so it needs nothing new. Since behaviour is identical, existing UI tests should pass unchanged. A quick check is that the title row's arrow and checkbox stay hidden and that the empty and normal layouts still swap correctly.